The code that launches ReportIssueActivity uses inconsistent and misleading local names. One parameter is called `mIssue`, which reads like a member field. One method names its Intent `i` while its sibling names it `intent`. Related `onTitleChanged` callbacks call their argument `json`, although it is a plain message. I want these names tidied so the issue-reporting launch code reads uniformly and is easier to maintain. Behaviour must not change.

In ContextualIssuesView, both `openReportIssue` and `openReportIssueWithTransaction` take a `TreeItem` parameter named `mIssue`. The `m` prefix suggests a field, yet it is just an argument. The second method also builds its Intent as `i`, while the first uses `intent`. Both put the same "MAIN_ISSUE" and "pin" extras, and the second adds "TRANSACTION". So the naming mismatch only makes two near-identical methods harder to compare. I rename the parameter to `issue` and the Intent to `intent` in both. The extra keys, the values and the `startActivity` call stay exactly as they are. I considered folding the two methods into one, but that is a behavioural refactor and goes beyond a naming cleanup.

Other places need the same treatment. `startReportIssueActivity` in ReportIssueHelper also uses `i`. The `onTitleChanged( String json )` overrides in ContextualIssuesCallback, IssueTypesCallback and IssueListCallback get `message`. IssueListCallback forwards that value to `onError`, so the reference there must change too. These are pure renames and none is visible to callers. A test only needs to confirm that the launched Intent still carries the same extras under the same keys.